The list-item lambdas check their receiver arguments through `e5.k_2.e(...)`. That name is unclear and says nothing about what the call does. These call sites should state plainly that they are null checks on a parameter, and every item and button lambda should follow the same convention.

In RepairVerificationItem, and in the sibling item lambdas, the `v.d_2` receiver is cast from the first argument and passed with the label "$this$item" to `e5.k_2.e`. Only then does the body branch on `composer.O(changed & 1, (changed & 17) != 16)`. The label strongly suggests a parameter null check, but the helper's name hides this. A reader has to look it up at every call site. I intend to call `Intrinsics.checkNotNullParameter` directly, with the same argument and label, and import `kotlin.jvm.internal.Intrinsics`. I will not add a new local wrapper, because that would only swap one opaque name for another.

This is a one-line swap per call site, so it should not change what happens on a null or non-null receiver. I still need to confirm that `e5.k_2.e` really is the standard not-null parameter check, so that the exception type and message stay the same. The same edit goes into ReportProblemItem, AskAssistantItem, LanguageAndVersionItem, DiagnoseItemLambda and AdapterScreenContent. The TextButton, Button and OutlinedButton labels stay as they are. A test should pass a null receiver and check that it still fails with the "$this$item" label.